After the tracked Activity is destroyed, the dialog builder keeps returning builders bound to it. That holds a dead Activity in memory and can make dialogs fail to show. Once an Activity goes away, the builder should fall back to the caller's context.

Today, TopActivityAlertDialogFactory sets the static currentActivity in onActivityCreated, onActivityStarted and onActivityPaused, but onActivityDestroyed does nothing. The reference never clears, even when the last tracked Activity is finished. From then on, builder() passes that destroyed Activity to AlertDialog.Builder. A static field holding a dead Activity is a leak, and showing a dialog on a finished Activity probably throws a BadTokenException. The builder docs say the given context is used only until the first callback fires, which matches this stale behaviour.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed Activity is the one being tracked, checked by identity. When A starts B and A is destroyed later, B has to stay current. Clearing on onActivityStopped would be too aggressive, because B's start can come before A's stop. I'll also update the KDoc to say the fallback context applies whenever no live Activity is tracked. Tests should cover two cases. Destroying the tracked Activity makes builder() use the passed context. Destroying some other Activity leaves the current one in place.